The patrol record details screen has misspelled and unconventionally cased names. Its setup method is called `initEven`, and its private adapter class `fileNameListAdapter` starts with a lowercase letter and has the same name as the field that holds it. This is part of a naming cleanup across the patrol and map screens. The code should read clearly and follow Java conventions, with no change in behaviour.

In `PatrolRecordDetails`, `onCreate` calls `initView()` and then `initEven()`, which only attaches the click listener to `back`. `initEven` is a typo for `initEvent`. The inner class `fileNameListAdapter extends BaseAdapter` is lowercase. The field that holds it uses exactly the same name, so `fileNameListAdapter = new fileNameListAdapter()` reads as if the field were being assigned to itself. Java allows this, but a reader has to stop and work out which name is the type. I'll rename the class to `FileNameListAdapter` and keep the field name, since lowercase is correct for a field. The declaration, the constructor call and the class header all change together. I'll also rename the method to `initEvent` at both its definition and its call in `onCreate`, which matches the same rename in `PatrolRecordActivity`.

Both renamed members are private, so nothing outside this class should refer to them. Callers need no changes, and the intent extras this screen reads are untouched. The sibling cleanup does rename the `cruiseRevords` extra key in `PatrolRecordActivity`, so whatever launches that screen probably needs a look. That is outside this file, though. There is no logic to test here. The checks are that the project compiles, the details screen opens, the back button still responds, and the photo and file-name lists fill in as before.